Clean up a few small spots in the settings screen and the main activity where a value is stored in a local variable only to be used once on the next line. The behaviour should stay exactly the same, but the code should read more directly and be easier to scan.

In SettingActivity, the click listener on versionTestView creates a CheckVersionTask into a local named cv and then starts a new Thread with it. initCacheSize reads CacheUtils.getCacheSize(this) into a local cacheSize and passes it to cacheSizeView.setText. The getVersionName helper in MainActivity does the same thing with packInfo.versionName. None of these locals is reused, logged or checked, so they only add lines. I plan to inline each one: build the task inside the Thread constructor, and pass the cache size straight to setText.

The order of evaluation is unchanged. The task is still created on the UI thread before the thread starts, and the cache size is still computed before setText runs. The try/catch fallback in MainActivity still returns an empty string. There is no logic to test. A quick manual check is enough: tap the version item and open settings to confirm the cache size text still appears.